The raster image API has moved to a new set of method names: accessors, handler registration, cache/flush hooks, the pixel-write entry point and the buffer-swap callback. This padded barcode canvas and the helpers that write pixels through it still use the old names. That leaves the canvas out of step with the API it implements. It needs to follow the new names with no change in behaviour, so the project builds and overrides still bind.

PaddedBarcodeCanvas extends RasterImage2. It builds a PixelImage delegate from getDataContext() and registers it with setDataHandler before any source is accepted. It stubs isCached and cacheData with NotImplementedException, forwards writePixels to delegate.savePixelValues, and overrides replaceBuffer to point the delegate at the new buffer before calling super. Because the base class and PixelImage are probably renamed together, every one of these calls and @Override methods has to move to the matching new name. Otherwise the overrides stop overriding, and the @Override annotations turn that into compile errors. The new names are getPalette, setRenderSource, canFlush, beforeWrite, fill and onPaletteChanged.

I only rename. The order stays as it is: the delegate is registered before acceptSource, and setBuffer(param2) runs before the super call in the buffer callback. The two hooks still throw. ColorRowFiller and ContentShifter call savePixelValues on their targets, so they move to fill as well. Other callers of the old names still need a search. A test should check that writePixels reaches the delegate's fill with a copied rect, and that after the buffer callback the delegate holds the new buffer.